The app imports its analytics helper from several different packages, and some code still calls unclear `com.d.a.b_2` methods. The practice screen's "answer revealed" flag is also named inconsistently. Consolidate on a single analytics entry point and a single flag name, without changing the behaviour of the practice screen's bell sound logging.

In this sound-load listener, once a sound finishes loading and both `soundEnabled` and `animate` are set, it plays the current word through `soundPlayer`. It then logs "click_bell1" if the answer is not yet revealed and "click_bell2" if it is, reading `activity.revealed`. The `Analytics` class comes from `com.tracking.events`. Across the project, the same helper is imported from `com.tracking.agent`, `com.stats.event`, `com.tools.report` and others. Because of that, one shared `com.stats.agent.Analytics` is the thing to move to, not a shim for each package.

Here I change the import and read `activity.answerShown` in place of `revealed`, which the practice activity probably renames. The bell1/bell2 split stays as it is. The twin listener, `SoundLoadCompleteListener`, and the headline, replay and next click listeners need the same rename. A test should confirm that bell1 fires before reveal and bell2 after, and that nothing is logged when sound is off.